The home collection screen crashes in two cases. One is when a collection update arrives for a widget that is scrolled off screen. The other is when the delayed refresh runs after the fragment's list view has gone away. Both cases should be handled quietly, without a crash.

Today the sticky-event handler looks through MyApplication.widgetList for the collection whose id matches. When it finds one, it calls findViewByPosition(pos + 1) on the layout manager and goes straight to findViewById on the result. The layout manager only holds views that are laid out, so a row that is off screen comes back null and the call crashes. If the view is missing, I skip that entry with continue. The row gets bound through the adapter once it scrolls into view, so no update is lost. That is why I choose skipping over forcing a scroll or a rebind. The delayed Handler callback has a similar problem. It runs 300 ms later and calls updateAdapter(0) when widgetList is empty, and by then recyclerView may be null. I add a null check there.

The same off-screen lookup appears in the FAQ click listener and needs the same fix, so I treat a missing holder there as having nothing to collapse. A test should send a collection event for an off-screen position and check there is no crash. It should also check that the row shows the new data once it is scrolled into view.